In the "my releases" list, the thumbnails for both kinds of listing (the one that shows the item image and the one that shows the avatar) should be center-cropped with rounded corners. Right now they come out center-cropped but with square corners, so the rounding is lost. The thumbnails need to fill their image view and keep the rounded corners, so they match the design and the feedback screen's preview.

Both Glide calls in MyReleaseAdapter first apply RequestOptions.bitmapTransform(RoundedCorners(10)) and then chain .centerCrop() before the error placeholder. In Glide the transform setters replace the current bitmap transformation rather than adding to it, so the later centerCrop probably overrides RoundedCorners and only the crop survives. The order is also wrong for what we want. The corners have to be rounded after the bitmap is cropped to the view's shape, or they get cut off or sit in the wrong place.

My plan is to give both transformations in one call, RequestOptions().transform(CenterCrop(), RoundedCorners(10)), with CenterCrop first and the standalone .centerCrop() dropped. The vararg transform composes them in the order given, so I don't need a separate MultiTransformation import. ReleaseFeedbackActivity has the same bug, and there I'm wrapping both in MultiTransformation inside bitmapTransform. The result is the same. The error(R.mipmap.icon_placeholder) fallback and the target ivRelease stay as they are in both branches. The rounded radius is still 10 pixels, not dp, so it isn't tied to density. A check should confirm that thumbnails in both the img and avatar_url branches fill the view and show rounded corners, and that a load failure still shows the placeholder.